Several custom widgets hardcode their own root interface id in the Claim/Select buttons they build inside scroll lists. In the item-upgrading widget that value is 133800, with a comment warning that it must be kept in sync with the id given to the super constructor. If the widget's id ever changes, the buttons end up attached to the wrong parent. The buttons should always follow the widget's real id, and the surrounding code should be tidied while we're there.

Right now the scroll loop in DemonicLandsItemUpgradingWidget creates each Claim button with addDynamicButton and sets both parentID and layerId to the literal 133800. The only thing keeping that correct is the comment saying both values must change together with the root id passed to super. That is a manual sync point, and it is easy to break. The achievement, quest tool, bot manager and starter task widgets have the same pattern with their own literals (132800, 131000, 134000, 122800). I'm fixing all of them the same way: each one reads the widget's id from mainId, so I'm not bumping numbers by hand. Once that is done the warning comment has nothing to warn about, and I'm deleting it. I still need to confirm that mainId holds exactly the value passed to super for each widget.

While I'm in these methods I'm also doing small cleanups. I'm folding the temporary scrollMax local straight into scroll.scrollMax, which leaves the value as 5 + lineAmount * 45. I'm renaming x1 in the tab loop to textX, because it is the text offset handed to addDynamicButton. None of this should change layout or behaviour. A test should check that every Claim button's parentID and layerId equal the widget's root id, and that scrollMax still comes out to 5 + lineAmount * 45.